Across the animated title text views, the fields that cache the view's width and height have arbitrary numeric suffixes: viewWidth63 and viewHeight63 here, with other numbers in sibling classes. The suffixes carry no meaning and make the classes harder to read and compare. The cached size should have the same clear name in every one of these views, with no change in behaviour.

In this view, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth63 and viewHeight63. Sibling AnimateTextView subclasses do the same with their own suffixes, such as 48, 49 and 54 through 65. It is unclear what the numbers mean. Each field is private to its class, so nothing requires them to differ. I'll rename them to measuredWidth and measuredHeight in every one of these classes. I considered moving the cache into AnimateTextView instead. That would change the shared base class and possibly how subclasses reach the fields, which is more than a naming cleanup calls for.

Because the fields are private, only this class needs checking. Every read elsewhere in the file, probably in the layout or drawing code, must switch to the new names. I should also confirm that no local variable or inherited member named measuredWidth would shadow or clash with the new field. A successful compile covers most of this. A layout or rendering check should confirm the title and subtitle sizing is unchanged.